Tapping the search button on the city search screen freezes the UI until both city lookups finish. The general search and the top-city search already run side by side on the search threads. The tap handler, though, sits on the main thread waiting for each result in turn. When a lookup is slow, the screen stops responding for as long as the lookup takes. That can be many seconds, for example when the platform geocoder never answers. The search should run without holding the screen, and the merged result list should appear once both lookups are done.

Today the search branch of onClick reads the text from searchInput and submits a CitySearchTask and a TopCitySearchTask to searchExecutor.service. Then, still on the main thread, it calls topCitiesTask.get() and task.get() in turn. It merges the results with top cities first, drops general entries whose name and cityKey both match something already in the list, and sets a new CityAdapter on cityList. Finally it hides the keyboard. The two get() calls are the problem. They block the UI thread for the full length of whichever search is slower, so a slow geocoder freezes the whole screen.

My fix is to move the waiting and the merge off the main thread and hand only the view work back. I'll pass the merge itself to searchExecutor.service.execute, after the two submits. It does the same two get() calls and the same de-duplication loop, then uses runOnUiThread to create the CityAdapter, set it and hide the keyboard. A background thread must not touch views, and setAdapter plus hideSoftInputFromWindow both touch views. I'll keep the interrupt and failure handling as it is. An InterruptedException on the first wait still moves on to the general search, and one on the second still shows what was gathered so far. An ExecutionException still becomes an IllegalStateException, but now it is thrown on a search thread, not on the main thread.

I considered a callback that fires once both futures finish, such as CompletableFuture composition or a counter decremented by each task. Both mean changing the task classes or how they are submitted. Queuing one more runnable behind the two searches keeps the existing Future-based tasks untouched and reuses the merge code almost verbatim. The catch is that the merge task occupies a pool thread while it waits. It is queued after both searches, so those are picked up first. If the pool has probably two threads, the merge starts only once one of them frees up, and it cannot block a search from starting. The pool's size and queue policy still need a look. A one-thread pool would also work, just serially.

A few edge cases. Several taps in quick succession each queue their own merge, and whichever finishes last wins the adapter. That matches what repeated taps did before, only without freezing. If the activity is finishing when runOnUiThread runs, setting an adapter on a detached list should be harmless, though I'm not adding any guard. searchKey is captured before submitting, so later edits to the field don't affect a running search.

Tests have to change, because results no longer exist when tap returns. The existing pick-a-city test needs to wait until the search pool has no active or queued work, then let the main looper run so the posted adapter update lands. I'll add a helper that polls the ThreadPoolExecutor's active count and queue, then settles the host. The test should also mark the geocoder as absent through ShadowGeocoder. Otherwise each lookup stalls.

The new test should show that the screen is no longer held. It first fills the search threads with two runnables blocked on a latch, then taps search and only then releases the latch. Because the searches were stuck behind the blockers, the tap must have returned without waiting. The list then still shows the initial top cities, Tokyo among them. The test finishes by waiting for the searches so the pool is clean for the next test.